The accept button listener of the help-request dialog in the breakout bubble menu, and its sibling dialog listeners, wire their clicks through UiHook using classes and methods with single-letter names like `e`, `c`, `c.b` and `cl.e.k`. Nobody can tell what these do without digging. They should use the standard AspectJ runtime API instead, so the join-point plumbing is readable and builds against the real library.

Click behaviour must not change. Accept still clears the showing help request before answering. UiHook still wraps every click with the same signature, arguments and flags.

Today `onClick` in the accept listener builds a join point by calling `e.H` with the static part `ajc$tjp_0`, `this` twice, and an argument array. That array holds the dialog, the button and the index boxed through `cl.e.k`. It then hands a `BreakoutBubbleTipMenuLayout$4$AjcClosure1` to `UiHook.aspectOf().aroundJoinClickPoint`, linked with 69648. The static part is typed `c.b`. `ajc$preClinit` builds it with `new e(...)`, `factory.V` and `factory.S`, passing the method-execution kind, the `onClick` signature strings and 527. `onClickBody` takes the join point as a `c`. The shape matches AspectJ's woven code, but the names `e`, `c`, `c.b`, `H`, `V`, `S` and `cl.e.k` are unclear. Nobody reading the listener can tell which runtime it depends on.

The cleanest fix is to name the real AspectJ types. `Factory` replaces `e`, with `makeJP`, `makeSJP` and `makeMethodSig` for `H`, `V` and `S`. `JoinPoint` and `JoinPoint.StaticPart` replace `c` and `c.b`, and `Conversions.intObject` replaces `cl.e.k`. I could instead put a thin wrapper of my own around those names, or drop the aspect and call `onClickBody` directly. A wrapper only moves the confusion somewhere else. Dropping the aspect would stop UiHook from seeing the click at all. So I keep the whole structure, including the try/catch with `rethrow`, and only change the types and calls.

Several details have to stay exactly as they are. The signature strings in `makeMethodSig` must still match `onClick(Dialog, Button, int)` with the names dialog, button and index, as the comment says. The line number 527 and the link flag 69648 stay the same. The index is still boxed twice: once into the join-point args and once into the closure's array. The body itself is untouched. It sets `listener.layout.showingHelp` to null before answering, so a later cancel for this request no longer matches and closes nothing.

This is not a one-file job. The later-button listener `$5`, the join listener `$6` and the cancel listener `$8` follow the same pattern and need the same swap, keeping their own line numbers 566 and 611. `onClickBody` now takes a `JoinPoint`, so each `AjcClosure1` class probably casts its last state element to the old type. Those closures need a look and the same update. I should also check that the build depends on the AspectJ runtime directly, so these imports resolve.

A test should click accept and confirm three things. `showingHelp` is cleared before the answer goes out. UiHook's around advice runs exactly once. The join point it receives reports method-execution of `onClick` on `BreakoutBubbleTipMenuLayout$4`, with the dialog, the button and the boxed index as arguments. The same check for `$5`, `$6` and `$8` would confirm that later still switches the tip mode, join still joins or switches rooms, and cancel only dismisses the dialog.